The star-change badge in the keyboard helper uses a display method name that no longer matches its parent badge class, whose showing method is being renamed. The badge must still appear, and its drop or show animation must still play, once the parent class changes.

Right now `showBadge` creates a `StarChangeBadge` and calls `show(source)`. The nested class overrides `show(View)`, calls `super.show(source)`, and then builds either `buildDropAnimation()` or `buildShowAnimation()` depending on whether `difference > 0`. The parent's showing method is being renamed to `show2`, probably to keep it apart from another `show` in the hierarchy. After that, the `@Override` here no longer matches anything, and the `super` call points at the wrong method. So the override, its `super` call and the call in `showBadge` all need the new name together. If I renamed only the call site, the subclass's `@Override` on `show` would fail to compile.

The guard in `showBadge` stays exactly as it is. Any other subclasses or callers of the old name in other files still need a look so none are left on `show`. A test should check that `showBadge` with a changed coin total displays the badge, and that both the drop path and the plain show path still run their animation.